The device test page keeps its device listener after the user leaves it. Each visit can add another listener that never goes away, so updates may keep reaching screens that are already gone. Leaving the page should release the listener it registered, and the tests should prove this happens.

The test for the device test page builds TestActivity with Robolectric's setup() and keeps only the resulting Activity. That means it can never take the page through pause, stop and destroy. So nothing checks whether the page removes its listener when it goes away, and a leak there would pass unnoticed. Other screens probably have the same problem, and the custom clock test needs the same treatment. The fix in the page itself probably belongs in its lifecycle teardown. I still need to look at where it registers with DeviceCloud.

For the test, I keep the ActivityController in a field and take the page from it. After the reset and remove steps, I read DeviceCloud.listenerCount(devId), drive pause().stop().destroy(), and assert that the count drops by exactly one. Comparing against the count read just before teardown, rather than a fixed number, keeps the test independent of whatever other listeners exist, such as an app-wide one. It also pins down that exactly one listener goes away when the page is destroyed.